When a sound match succeeds but looking up the matched room fails, nothing happens. The user stays stuck on the matching screen, and polling does not resume. A failed room lookup should end matching and show the error dialog, so the user isn't left waiting forever.

In joinMatchedRoom, getLiveRoomInfo2 is called with the matched roomId. The completed path hands off to onMatchRoomInfo, but failure(Throwable) has an empty body. The comment says this outright: a failure is ignored, the user stays on this screen, and polling doesn't restart. By the time this runs, matching has effectively finished, so the only way out is through the UI. I want failure to call showMatchError, which already exists in this presenter. That way the user sees the same error dialog as for other match failures, and I don't have to invent a separate retry path or quietly restart polling, which could loop on a room that keeps failing to load.

The callback can arrive after the activity is gone, so I check isActivityDestoryed() first and return early rather than touch a dead UI. I also update the comment to describe the new behaviour. A test should simulate a lookup failure and expect the error dialog. It should also cover a failure after the activity is destroyed, where nothing should happen.